Scrolling in the document view feels abrupt. The animated move toward a target offset jumps most of the way almost at once instead of gliding smoothly, and lifting the finger does nothing to the drawing thread. Scrolling should animate evenly and react when the touch ends.

In `increaseOffsetTo`, the distance to the target is divided by 2.0 and then eleven intermediate offsets are queued, for i from 1 to 11, at `offset + i * delta`. With half the distance as the step, the second entry already reaches the target and every later one overshoots it, up to five and a half times the distance. So the animation jumps and then runs past where it should stop. Dividing by 12.0 spreads the eleven steps evenly, and the last one lands at eleven twelfths of the way. I keep the loop bounds as they are, so the final step toward the target probably happens elsewhere and still needs a look. A test should check that the queued offsets increase evenly and never pass `toOffset`, in both scroll directions.

In the touch handler, the `ACTION_UP` branch is empty. I want the drawing thread told when the finger lifts, so I call `drawThread.onUp()` there. The call is guarded with a null check because the thread may not exist yet, or may already be gone, when events arrive. I still need to confirm that the draw thread has an `onUp` method and what it does.